In the leave request screen, the Leave Type and Leave Mode pickers do not mark the option the user already chose. Both lists are handed the same `sampleid` value. Each picker should highlight its own current selection, so reopening a dialog shows the right choice.

Both dialog builders pass `sampleid` as the last argument to their adapters. `LeaveTypeAdapter` and `LeaveModeAdapter` probably use that argument to decide which row looks selected. Because they share one value, neither dialog tracks its own choice. The activity appears to keep a separate id for each field: `lid` for leave type and `l_id` for leave mode. The fix is to pass each adapter its own field's id, so the highlight follows what was picked for that field. I am not adding new state or changing the adapters' signatures. The names `lid` and `l_id` are easy to swap, so I need to confirm which one each selection callback writes. I should also check what they hold before anything is chosen, so that no row is highlighted by mistake. `sampleid` may now be unused here.

The add-outlet screen has the same kind of mix-up. Its town and state adapters get `townID` and `stateId`, but the values meant for them are `town_id` and `state_id`, so those two calls need the same fix.

A test should pick a leave type, reopen the type dialog and check the highlight. It should then check that the mode dialog still reflects only the mode selection, and the reverse.